The annotation repository class has a numbered name whose meaning is unclear, so every consumer, callable and function that touches it is hard to read. It should have a plain, descriptive name, used the same way everywhere it is referenced.

In AudiobookPinConsumer, both branches of accept (type 0 and type 1) cast the untyped owner field to AnnotationRepository245 before posting pin updates. Once the class becomes AnnotationRepository, these casts no longer compile. I am renaming the type in place rather than keeping the old class as an alias. An alias would leave two names for one repository. Only the cast target changes here. Payload handling, the callbacks and the String.valueOf conversion of the playback id stay exactly as they are.

The same swap is needed in every other holder of the repository. That includes LocalUpdateCallable, HighlightUpdateFunction, ReviewSyncFunction, ReadingUploadFunction, PaintingUploadFunction, BookmarkSyncFunction and RemoteDeleteConsumer. A search for the old name should come back empty. Some callers also move to different repository method names: markSynced becomes deletePin, and replaceLocalBookmark becomes updateBookmark. I still need to check that deletePin does what the sync path expects. A clean build is the main check. A test should drive both consumer types and confirm that they reach the repository and the callbacks.